Every time the code reads the checklist from a summary or detail view, it has to cast the result of looking up components by class back to HtmlChecklist. The lookup should return the type it was asked for, so callers can drop these casts and the compiler can check the types.

Right now `getComponents(HtmlChecklist.class)` on the summary and detail views probably returns a list of a general component type. So the four count lookups each cast `get(0)` to HtmlChecklist before calling `getChecklist().getCount(...)` for ERROR and WARNING. The class is already passed in, so the cast repeats information the method has. I plan to make `getComponents` generic, taking `Class<T>` and returning `List<T>` and filtering with `type.cast`. Then the call site gets HtmlChecklist directly. I prefer that to adding a helper for just the checklist, because it fixes every caller at once.

The counting logic and the reliance on `get(0)` do not change. An empty list still throws just as it does today. The signature of `getComponents` and any other callers still need a look, since callers that cast may now get redundant-cast warnings or need adjusting. A test should confirm that `getComponents` returns only instances of the requested class and that the error and warning counts match what the casting version produced.